The view-binding classes, such as AddTopicActivity_ViewBinding, look up their required views through a helper with the unclear name `Utils.do__4`. Nothing in the name says what the call does, so the binding code is hard to read and maintain. Each of these lookups should go through a clearly named, required, typed lookup. If a view id is missing from the layout, binding should still fail right away with a description of the field.

AddTopicActivity_ViewBinding fills etTopic, tvAddTopic, rcvSelectedTopic and rcvRecommendTopic through `Utils.do__4(source, id, description, type)`. The comment above these calls already says each lookup is required and fails on a missing id. The method name hides that. Similar bindings elsewhere already call `Utils.findRequiredView`. I'll switch every `do__4` call to `Utils.findRequiredViewAsType` with the same arguments, which states the required-and-typed lookup plainly.

The same unclear helper shows up in many other binding classes: SelectFriendsActivity, MyGroupActivity, FriendActivity, CircleListActivity, AddDynamicActivity and probably more. Those have to change together, so no caller of the old name is left behind. CircleListActivity also uses `Utils.if__3` to cast an already-found view, and that becomes `Utils.castView`. I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. The ids, descriptions and target types all stay the same. A test should inflate each layout and check that the fields bind to views of the right type. It should also check that a layout missing a required id fails during binding with the field description.